The local variable names in TextListLayout make the layout code hard to read. The title label is `lv` and its parameters are `lay`. The container for the list is called `linearLayout`, even though it is a RelativeLayout. Other layout parameters are just `r` or `params2`. Anyone maintaining the title, list and "more" button code has to trace each name back to see what it is. I want names that say what each view or parameter object is for. Nothing visible may change: same layout, same IDs, same margins, same click behaviour.

The constructor builds a title LabelView with id 10030 and adds it with left-margin parameters. When items are present, it then adds a RelativeLayout below the title, holding the items layout from buildItemsLayout. If there are more items than the column count, which is capped at 5, it also adds an underlined transparent button below view 10031. That button gets an ItemsMoreClickListener that receives the container. Inside buildItemsLayout, every text view after the first gets parameters placing it below the previous id, with top and bottom margins.

Nothing here is broken at runtime. The problem is that the names hide what is going on. `linearLayout` is the worst, because it suggests a LinearLayout while the code builds a RelativeLayout and relies on RelativeLayout.BELOW rules inside it. `r` is used for the list container's parameters in the constructor and again for each item's parameters in buildItemsLayout. That is legal because the scopes differ, but a reader can easily confuse the two. `params2` implies a `params1` that doesn't exist. The same kind of cleanup is being applied to other widget classes such as CountdownButton and HeaderLayout, so this class should follow the same convention.

I plan a purely local rename that follows role-based naming. `lv` and `lay` become titleView and titleParams. The container and its parameters become listLayout and listParams. The per-row parameters in buildItemsLayout become itemParams. The "more" button's parameters become moreParams. listLayout also has to be updated where it is added to, where the button is attached, and where it is passed to ItemsMoreClickListener. I considered doing more at the same time, for example replacing the literal ids 10030 and 10031 with named constants, or splitting the constructor into helpers. I'm leaving that out. It would mix a structural change into a cosmetic one and make review harder. The magic ids deserve their own change, where someone can check what depends on them.

I need to watch for collisions. The class has fields such as itemsLayout, padding, gap and itemWidth, and the constructor takes a title parameter. None of the new local names may shadow any of these. titleView, listLayout and the *Params names should be distinct, but I'll check the field list to be sure. The ids 10030 and 10031, the margins from ScreenUtil.scaleWidth and scaleHeight, DEFAULT_MAX_COLUMN, and the Math.min column logic must stay exactly as they are. Every use of a renamed variable has to be updated, especially the listener argument. Pointing that at the wrong view would silently break the expand behaviour.

Nothing outside this class should need to change, because only local variables are renamed and no public or package-visible API moves. ItemsMoreClickListener still gets the same container through its constructor. Other classes in the package still get their own renames separately.

A test should confirm that the rendered view tree is unchanged in three cases: items null, five or fewer items, and more than five items. It should check that the title keeps id 10030 with its left margin, and that the list container sits below it with the same top margin. It should check that the "more" button appears only when the item count exceeds the number of columns. Finally, clicking that button should still act on the list container.